When a JSON object is read into a map, its whole-number fields come back as doubles. A count like 15230 then reaches the UI as "15230.0". Numbers should stay the way the JSON wrote them, so counts and IDs display and compare as expected.

Right now `Utils.getMap` parses the string with a plain `Gson()` into a `Map<String, Any?>`. When Gson deserializes into `Any`, it turns every JSON number into a `Double` by default, so an integer field reads as 15230.0 when printed or concatenated. Fixing each caller that formats these values would be scattered and fragile. It is better to change the parsing in one place. Gson's `ToNumberPolicy.LAZILY_PARSED_NUMBER`, set through `GsonBuilder.setObjectToNumberStrategy`, keeps the number's original text, so `toString()` gives 15230 and decimals stay as written. I prefer it over `LONG_OR_DOUBLE` because it never reformats a value.

Callers that cast map values to `Double` will probably now fail, since the value becomes a `LazilyParsedNumber`. Any such casts need a check, and `Number` should be used instead. Non-object input still returns null through the catch. A test should check that an integer field shows without ".0" and that a decimal field keeps its fraction.